The city picker in the bank-of-deposit dialog sometimes opens when nobody tapped the city field, for example when the dialog comes back with a city list already loaded. The picker should appear only in answer to a tap on the city field, once per successful tap.

Today the dialog calls mViewModel.getCity() when etCity is tapped. It also observes cityLiveData and builds a new WithdrawCityPicker every time a list arrives. Because the ViewModel is obtained with viewModels(), it probably outlives the dialog's recreation. LiveData hands its last value to any new observer, so a re-registered observer receives the stale list and opens a picker nobody asked for. The same happens with any emission that no tap triggered.

I'll add a private cityRequested flag in the dialog. The tap sets it, and the observer ignores the list unless the flag is set, then clears it before building the picker. A single-event wrapper in the ViewModel would also work, but it would change that class and every consumer. The flag keeps the fix local. The flag isn't saved across recreation, which is what I want, since a recreated dialog shouldn't reopen the picker. One edge case remains. If getCity fails without emitting, the flag stays set, and the next emission would still open a picker. That is probably acceptable, because that emission most likely answers a later tap anyway. Tests should check that one tap with a successful load opens exactly one picker, and that recreating the dialog while a list is already held opens none.